Background work that a fragment starts through startTask can still deliver its result after the fragment's view is torn down. The callback then touches view fields that onDestroyView has already unbound, which risks crashes when users leave a screen before a load finishes. Results should stop arriving once the view is gone. Tearing down a view that was never bound should also not fail.

Both startTask overloads in BaseFragment compose the observable with bindUntilEvent(FragmentEvent.DESTROY). The comment says this is intentional, but it means onNext or onError can run between onDestroyView and onDestroy. By then unbinder.unbind() has cleared the view fields, so subclass callbacks can probably hit null views. This gets worse on the back stack, where the view is destroyed while the fragment lives on. Binding to DESTROY_VIEW ends the subscription at the same point the views are unbound, so callbacks never outlive the views. I'm changing both overloads the same way and updating the comment. Any subclass that relies on a result arriving after the view is gone needs a look. onDestroyView also calls unbinder.unbind() without a check. If view creation failed, or a subclass never set up the binder, that throws, so I'm guarding it with a null check.

Alongside this, StartActivity's timer gets bound to ActivityEvent.DESTROY for the same reason. A test should confirm that emitting after onDestroyView never calls onNext or onError, and that onDestroyView with a null unbinder doesn't throw.